The game loop compares booleans against literals, as in `willEnd != true`, `centerStar == false` and `Mouse.isButtonDown(0) == true`. That is noisy and easy to get wrong. The conditions should read as plain boolean expressions, and runtime behaviour must stay exactly the same.

In GameLoop the main loop runs while `!Display.isCloseRequested() && willEnd != true`. The FPS update is guarded by `centerStar == false`, and `isDown` is set when `Mouse.isButtonDown(0) == true`. Each comparison against a boolean literal gives the same result as the bare value or its negation. I rewrite them as `!willEnd`, `!centerStar` and `Mouse.isButtonDown(0)`. This is cleanup only. I am not changing control flow, and I am not merging the `if` that sets `isDown` into an assignment, because I can't confirm what the surrounding code does when the button is up.

The same kind of noise appears in Dust, where the `(double)` casts on the signs that multiply `nextInt` add nothing. Subtracting `ran.nextDouble()` already widens the expression to double, so the values of x and y stay the same. There is no new behaviour to test. Compiling and a quick run to check that the loop still exits on close or `willEnd`, and that FPS updates only when `centerStar` is off, are enough.